In the project phone list, pulling to refresh or loading more can leave the list stuck in its refreshing or loading state. This happens when a guest user gets the reminder, when there is no network, or when a query comes back with no results. The spinner should always stop, and the list should show the correct content afterward.

There are several early exits that never tell the list component it is done. If a guest has login_flag 1 and cont above 4, showTouristReminderContent is called and the method returns without calling listViewComponent.onComplete(). The same happens when query() finds the network unavailable. In the load-more case there is a second problem. currentPage has probably already been advanced before query() runs, so returning early leaves it one page ahead and leaves the footer visible. Finally, when the response has no items, only the empty layout is made visible. The adapter keeps whatever list it had before, so old rows can stay on screen.

I'll call onComplete() on each early return. In the offline path, when isClean is false, I'll also remove the footer view and roll currentPage back by one. That keeps the next load-more asking for the same page rather than skipping it. I still need to check where currentPage is incremented. In the empty branch I'll pass dataSource to the adapter before showing the layout. That assumes dataSource was cleared on a refresh, which I should also confirm. A test should cover going offline during load-more: after that, the page number should be unchanged, the footer should be gone, and the spinner should be stopped.